On the waiting-for-chat screen, the views are known to code and tests by generic names: linearLayout, secondButton, layoutOne, layoutTwo and layoutThree. None of these says what the view is for. The first is the notification-permission overlay. The second is the button that declines an offered stranger. The three layouts belong to the default, found-stranger and room-fetching states. Readers have to trace click handlers and state branches to learn which is which, and mixing them up is easy. The names should describe each view's role, with no change to behaviour, and code and tests should read clearly.

In WaitingStartChatFragment, the state observer toggles secondButton and linearLayout by ChatState. It hides the button while GETTING_ROOM. It shows the button but hides linearLayout on FOUND_STRANGER. Otherwise it shows both. In onViewCreated, secondButton's click goes to WaitingUiObserver mode 1, which declines the room with decline=1, and linearLayout's click goes to mode 2, which asks for push permission. updateOverlayVisibility sets linearLayout visible only when the state is GETTING_ROOM and SettingChecker does not pass, or when there is no context. WaitingUiObserver mode 0 matches layoutOne to DEFAULT, layoutThree to GETTING_ROOM and layoutTwo to FOUND_STRANGER. The mismatched ordering between "three" and "two" is exactly the confusion I want to remove.

The fix is a rename that carries each view's role. linearLayout becomes layoutNotification, and secondButton becomes rejectButton. layoutOne, layoutTwo and layoutThree become layoutDefault, layoutFound and layoutWaiting. I considered only adding comments at the use sites, but the names reach other files: the observer, the test harness, and ChatFlowTest. Comments in one file would not help there. The binding class has to change with the fragment. Its field names, its constructor parameters and the local names in its lookup must all follow. The numeric ids looked up stay the same.

The main risk is in the binding constructor. Its own comment warns that a swapped argument still compiles and silently binds the wrong view. So the parameter order must stay exactly as it is, and only the names change, with each id still mapped to the view it finds today. The logic in the fragment and the observer does not change; only the identifiers do. The tests should pin down two things. Clicking rejectButton must still send stop-chat with decline equal to 1. On FOUND_STRANGER, layoutFound must be visible, which the harness's matched helper asserts.